The shared section-header view holder is bound through different method names depending on the adapter. Some adapters call onBind, while the share-contact adapter calls bindHeader. The same operation should go by one consistent name across every adapter, so the header API is predictable and easier to maintain.

Every adapter that shows section headers casts the holder to HeaderViewHolder and passes it a title string and a boolean. In this clean-up adapter that call happens for position 0, position 6 and the remaining header positions. AccountAdapter also calls onBind, but ShareContactAdapter calls bindHeader for what looks like the same job. Two names for one operation mean the view holder either carries duplicate methods or has drifted. I'm settling on a single method, bind, with the same (String, boolean) signature. Keeping onBind would clash with RecyclerView's own onBind naming, and keeping bindHeader is redundant on a header holder.

I'm renaming the method in HeaderViewHolder itself and updating every caller, including any in other adapters I haven't opened yet. The arguments and the position-to-string mapping stay exactly as they are. The compiler will catch any missed callers. A quick test should confirm each header still shows the right title and the same flag value.